In HomePageFragment, the Javadoc describing how a deep link picks a page from the launch intent's URI host is attached to the wrong method. It sits above tabIndexOf, stacked on that helper's own comment, instead of above handleDeepLink. This misleads readers and generated docs. It should document handleDeepLink.

Right now tabIndexOf carries two Javadoc blocks back to back. The first says it picks a page from the launch intent's URI host, that the feed, homepage-selected and homepage-notification cases return early, and that a missing or non-numeric tabIndex selects the first tab. That describes handleDeepLink, which reads getActivity().getIntent().getData(). tabIndexOf only parses the tabIndex and falls back to 0. Javadoc binds only the comment directly before a declaration, so the stray block is orphaned. handleDeepLink, a public final method, has no documentation at all.

I could merge the two comments or rewrite them, but tabIndexOf's one-line comment is already accurate. So I move the misplaced block unchanged to sit right above handleDeepLink. No behaviour changes, nothing else needs touching, and there is no logic for a test to pin down.